The technician sign-up test does not cover what a technician actually does. It writes the form's JSON directly and triggers save, so it never types into the pages, never presses the Submit button on the last page, and never checks that the saved record shows what was entered. Issue 31 needs this covered. The test should fill the pages, submit from the last page and from the toolbar, and confirm three things: a missing last name appears on its page after the form reopens, a known e-mail is refused, and the read-only record shows every section.

Today `technicianSignsUp` builds a JSON string by hand, assigns it to `form.domObjJSonString`, and calls `onOptionsItemSelected` with a `RoboMenuItem` for `mode_save`. It checks the validation message, the "already exists" refusal, the stored record and the thank-you dialog. It also checks that the next started activity comes up in `MODE` 3. None of this touches the rendered pages, so a broken field binding, a missing Submit button, or a record screen that drops a section would still pass. That gap is what issue 31 is about. The sign-up has to work through the form a person sees, and the saved record has to show everything.

I want the test to drive the screen itself. The page helpers in testsupport, `RecordScreen.pageTitled`, `RecordScreen.views` and `RecordScreen.page`, let me reach pages by title and collect their views. I'll add a small `type` helper that fills a page's `EditText`s in order. I'll add `submitButton`, which takes the first `Button` on the "Submit" page, and `texts`, which reads every `TextView` on a page. There is also `restarted`. It asserts the form is finishing, builds the next started activity from its intent, and waits until a page is rendered. I need that helper because the form seems to close and reopen rather than redraw in place, and I want the test to state that expectation outright.

For the validation part, I'll fill "Your details" with an empty last name, plus "Contact" and "Skills", then press Submit on the last page. The message to expect now is "Last name: Value is required". That is the field-prefixed form, not the old "Last name is required", and I should confirm that's the text the validator actually produces. After I dismiss the dialog, nothing may be stored. The reopened form should also show that same message on the "Your details" page. This is the part most likely to be fragile. It assumes that dismissing the dialog finishes the activity and that the restart carries the error text, which needs a look when I run it.

For the refusal, I'll use the toolbar save through `shadowOf(again).clickMenuItem(mode_save)`. That has Robolectric build the menu item itself, so I no longer need a `RoboMenuItem`, and its import goes away. Then I correct the e-mail and press the page's Submit again, so both save paths are covered. I only retype "Your details" and "Contact" on the reopened form. "Skills" keeps the values from the first attempt, so the test quietly depends on the restart keeping draft values. I accept that, because the final record check makes a lost field show up.

The stored-entity assertions on email and last name stay as they are. After the thank-you dialog, I'll reopen via `restarted` rather than building the intent by hand. Besides checking `MODE` 3, I'll check that "Your details", "Contact" and "Skills" each contain their entered values. That way a record view missing a section fails.

What the test must pin down is this. The last-page Submit validates and stores nothing on error. The reopened form shows the inline error. The toolbar save reaches the server and shows the duplicate-email refusal. A good submit stores exactly one technician. The read-only record shows all three sections' values. I'll also rename the test to spell this out, update the class comment to cite issues 21 and 31, and add the widget, `R`, `RecordScreen`, `List` and `Collectors` imports.